The home screen and the redemption-add screen each have their own copy of the code that turns an instance lookup result into the list of cloud phones. Both copies show the error as a toast, or else refill the list, labelling each phone with its user-given name or else its instance code. The two copies can drift apart. We want a single definition of this behaviour, shared by both screens, so a fix or tweak applies everywhere.

Today HomeFragment observes InstanceViewModel's instance result with an inline lambda. If the result carries an error, it toasts it through XToastUtils and returns. Otherwise it clears the instants list and the ArrayAdapter. It then walks getSuccess().getInstants().getList(), adds each Instant, and adds a label: getUserInstanceName() if that is non-empty, else getInstanceCode(). RedemptionAddActivity has an almost identical lambda. The only difference is that its phones collection takes the place of the adapter.

I'll lift the body into a public static method on HomeFragment. It takes the InstanceResult, the list of Instants.Instant and an ArrayAdapter<String>, and both observers call it from a one-line lambda. A static method needs no fragment instance, so the activity can call it directly. Putting it in HomeFragment is not ideal, and a separate helper class or a method on the view model would also work. Keeping it next to its first user is the smallest step. The method signature fixes the second collection to an ArrayAdapter<String>, so phones in RedemptionAddActivity probably needs to be, or become, that type. I still need to check that. The now-unused imports in the activity, such as TextUtils, may also want tidying.

The behaviour must stay exactly as it is. On error, neither collection is cleared. Labels fall back to the code only when the name is empty or null, as TextUtils.isEmpty decides. A test should pin both paths: an error result leaves the lists untouched and shows a toast. A success result replaces the lists in order, and named and unnamed instances get the right labels.